When an entry is added to, changed in, or removed from a multi-valued property in the inspector, the hyperlink panel built from those properties stays stale. It only refreshes when the set of visible properties changes, so an added entry shows no link and a removed entry's link remains until something else forces a rebuild. Editing list entries should make the property announce that its value changed, and the hyperlink panel should rebuild in response. That way what it shows always matches the current entries.

Today the ValueListNode methods for adding, changing and removing entries (addNode, changeNode, removeNode, removeItem) take the Vector returned by property.getValue(). They edit it in place and pass that same object back to setValue. The property probably fires its change event through something like PropertyChangeSupport, which stays silent when the old and new values are equal. Here they are the very same instance, so listeners likely never hear about the edit. That would explain why nothing downstream reacts to list edits.

The fix is to have each edit work on a fresh Vector copied from the current value and hand that copy to setValue. The old value then stays untouched and differs from the new one, so an event can fire. I could instead fire an event by hand from the node, but that spreads the property's job into every caller. Copying keeps the property as the only source of notifications and means no shared Vector gets mutated behind anyone's back. The copy is shallow, which is fine because entries are replaced with new ValueEntry objects, never mutated. The existing validity checks and IllegalArgumentException messages stay as they are and run before the copy. I also update the class comment to say a copy is edited.

On the listening side, HyperLinkService must treat a "value" change like a "visibleProperties" change. It must also register itself on each multiple-string property it adds to its model. It should remove itself first so repeated rebuilds don't stack duplicate listeners. A test should pin that adding, changing or removing an entry fires exactly one "value" event whose old and new values differ. It should also check that the original Vector is unchanged and that the panel's links match the entries afterward.